The generated operation classes, including CoAdminEmailVerificationQuery, still override responseAdapter() and return a raw ObjectAdapter. They also point rootField() at a selections member that the regenerated selections objects no longer expose. The operations should override the typed adapter() returning Adapter<Data> and reference the current selections members so they compile against the updated Apollo API.

Today CoAdminEmailVerificationQuery builds its root CompiledField from CoAdminEmailVerificationQuerySelections.rootFields. It supplies its response parsing through responseAdapter(), which is typed as an untyped ObjectAdapter. The operation interface now expects adapter() returning Adapter<Data>, and the selections object exposes the root selection under a different name, responseField2. So I rename the override, give it the typed return, and import com.apollographql.apollo3.api.Adapter. The body still wraps CoAdminEmailVerificationQuery_ResponseAdapter.Data in ObjectAdapter with false. I'm not adding a cast or a separate wrapper because the return type alone carries Data through to callers.

The same rename runs across every operation file: the check-in, auth, co-admin, contacts, user introduction, user account and user details operations. Each one points at whatever member its own selections object now uses, and those names are not consistent. I still need to check that responseField2 actually exists and holds the root fields, not a nested selection. A test should execute the query against a stored response and assert that Data parses, and that rootField() yields the expected top-level field.